When the class management screen loads class info, the do-not-disturb switch is set to the saved state, and that seems to be treated as a user toggle. Also, sorting members can break when two share the "@" or "#" letter. Both should behave correctly.

After the class info query returns, I read `bean.openMsg` and call `mSwitchMsgAvoid.setChecked(isChecked)`. The activity is the switch's `OnCheckedChangeListener`, so this programmatic update probably runs the same handler as a real tap and may send a needless change request. I would rather not add a flag checked inside the handler. Instead I detach the listener with `setOnCheckedChangeListener(null)`, set the state, then reattach `this`. The switch keeps the same checked state and user taps still reach the handler. A test should load info with `openMsg` "1" and confirm the listener does not fire.

In `compareMembers`, the outer check needs lhs not "@" and rhs not "#", so two "@" members, or two "#" members, never reach `compareTo`. They fall to the special-case branches, which probably return a fixed order, not 0. That breaks the comparator contract, and the sort can fail or be unstable. Returning 0 first for equal letters fixes both cases and leaves the ordering for different letters unchanged. Tests should compare "@" with "@" and "#" with "#" and expect 0.